The theme list screen's popup menu and lifecycle hooks do not line up with the rest of the app. The fragment's resume and destroy overrides carry unclear names, so the scroll listener setup that is meant to run whenever the list comes back to the foreground probably never runs, or the code does not build. The popup's analytics calls (apply, download, contact, rate, copy link, report) also use a call form that the rest of the app is moving away from. The screen should build, attach its scroll listener on resume, and report popup actions through the app's current event logging.

Today the fragment overrides two methods named L0 and v0, each calling its super. The comment on the first one says listView must be set before it runs, and it calls configureScrollListener, which tells me it is meant to be the resume callback. The second one does nothing but call super, which fits the destroy callback. The names are unclear and do not match the framework's lifecycle methods. So the override annotation probably fails, or the scroll listener is never set up. I will rename them to onResume and onDestroy and keep their bodies as they are. The nearby code is moving the same way: the search listener in ThemeListFragment2 becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and the ad helper casts to AppCompatActivity.

The popup menu handler logs every action through App.getInstance().trackEvent with the category "Popup", an action label, and either the url or, for the contact item, the handle. The other files now call App.getInstance().logEvent everywhere, including the ad helper that used App.getAnalytics(). I will switch these six calls to logEvent and keep the same arguments, so the reported categories, labels and values do not change. I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to log the same thing. The App class still needs a look to confirm that logEvent has the three-string signature.

On edge cases: onResume runs on every return to the foreground, so configureScrollListener must tolerate being called more than once. By then listView should already exist, as the comment requires. A test should check that resuming the fragment attaches the scroll listener without throwing. It should also check that each popup item still opens its dialog or task and logs "Popup" with the right action label and value.